On the order pay-mode screen, tapping a payment mode in the list does nothing. Tapping one should make it the order's payment mode, flag the order as changed so the previous screen picks up the choice, and close the screen. Without this, users cannot set how they pay.

The activity fills a ListView from items through an adapter and calls notifyDataSetChanged, and it imports AdapterView. Nothing handles a tap on a row, so a choice never reaches the order. I'll add a private inner class implementing AdapterView.OnItemClickListener, the same shape the order list and cart screens use for their row clicks. On a click it writes the string at items.get(position) into order.setPayInfo, sets userManager.setOrderChanged(true) so the caller reloads, and calls finish(). Being an inner class, it can reach order, items and userManager directly. That also explains why its constructor takes the activity and does nothing with it. I also need the android.view.View import for the onItemClick signature.

I still need to confirm that the listener is actually registered on the ListView in onCreate, and that items holds Strings, given the cast. The position passed to onItemClick should line up with items, unless the list has header views, which is worth checking. A test should tap a row and check three things: the order's pay info equals that row's text, the changed flag is set, and the activity finishes.